The column-count observer for the box grid does not set the grid's span count. It calls a method named read on GridLayoutManager instead. It also implements the project's own ResultFunction type rather than Kotlin's standard Function1. When the column count changes, the grid should pick up the new span count, and the observer should plug into the Function1-based observer plumbing.

Right now ColumnCountObserver extends a raw FunctionBase and implements ResultFunction. In invoke it takes an Integer, finds the RecyclerView's layout manager and, if that is a GridLayoutManager, calls read with the value. That call has nothing to do with setting columns. The intent is clearly to change how many spans the grid has, so I will call setSpanCount. The null check on gridLayoutManager stays, and the method still returns VoidResult.INSTANCE.

ObserverBridge is moving to take a kotlin Function1<Object, Object> and to expose it through FunctionAdapter's getFunctionDelegate. For that reason I'm making this class extend FunctionBase<Object> and implement Function1<Object, Object>. ItemWidthObserver and AdapterListObserver change in the same way. Bridge equality depends on the wrapped function, so adding and then removing the same observer should still match. A test should check that emitting a column count updates the span count on a GridLayoutManager, and that a non-grid layout manager is left alone.